The application class exposes two public accessors, getPreferences and getAppPreferences, that return the same default shared preferences. Callers pick one or the other at random, and readers wonder whether the user's sync and notification settings are kept in a separate store. There should be a single accessor.

Right now getPreferences and getAppPreferences both return PreferenceManager.getDefaultSharedPreferences(this). The only difference is the doc comment. The second one says it holds the settings the user chooses: sync, and notifications per event. Inside this class, wantsPush reads notif_status_<eventId> through getAppPreferences. The main activity reads prefs_sync and notif_status_<id> the same way, and ApplicationTest writes notif_status_5 through it. I'm keeping getPreferences because it is the generic name, and I'm folding the note about user settings into its comment so that information isn't lost. Keeping getAppPreferences instead would work just as well, but it would suggest a store that doesn't exist.

Nothing changes at runtime, since both methods return the same store. The work is moving wantsPush, the two call sites in the main activity, and the test over to getPreferences. I still need to search the project for any other getAppPreferences callers, because they will stop compiling. The existing test should still show that writing notif_status_5 = false through getPreferences makes hasPushSettingChanged and shouldUnregisterPush return true, and needsPushRegistration return false.